A newly registered account with no customer gets an empty order list in its credit reply. The splash screen then fails instead of moving on to the home page. Also, after the user presses back on the splash screen, the app still opens the next page later. Launching should reach the home screen, and backing out should stay out.

In FlashActivity, the credit reply is parsed into HomeDataEntity. When the code is 1 and getOrder() is non-null, it reads getOrder().get(0) to fill F.pushKkd, F.pushZrfh and the related fields. A new account without a customer gets an order list that is present but empty, so get(0) throws. That stops the flow before the home page opens. I'll keep the existing null check and also require !getOrder().isEmpty(), so an empty list skips the push fields. The loginPageActivity parse path is getting the same guard. There, the null check on homeDataEntity is also moving ahead of getCode(). The code-9 branch stays empty.

Separately, the splash screen probably schedules its navigation through handler with a delay. If the user presses back first, the posted message still fires and starts the next activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears whatever is still pending. The test should log in as a fresh account with no e-mail and no customer, build FlashActivity, and wait for the CREDIT request to finish. After idling, it should assert that the next activity started is HomeActivity.